Two tests in the app test class are weak or flaky. The time-picker test sets midnight with zero minutes and expects "12:0 AM", which hides how minutes are formatted and drives nothing meaningful. The app-list loader test waits on the wrong state and can give up before the list is filled. Both should check real, observable results reliably.

In the time-picker test, the picker is updated to 0:00 and the button text is expected to be "12:0 AM". A zero minute says little about how minutes are rendered, so I am picking 0:15 and expecting "12:15 AM". That checks the hour-to-12 mapping and a two-digit minute together, without tying the test to how a single zero is padded. The off-time half stays as it is.

In the loader test, the loop polls `MainActivity.appNodes == null` and sleeps, and it idles the main looper only once after the loop. The assertion, though, reads `appList`, which is probably filled in a callback posted to the main thread. So the loop may stop waiting on a different condition than the one being checked. I will poll on `appList.isEmpty()` and idle the main looper on every pass, so posted results get delivered while I wait. The bound stays at 50 passes of 100 ms. If nothing arrives in time, the size assertion still fails clearly, and the image URL check stays unchanged.